The guide text that appears above an anchor view is positioned horizontally from the anchor's height instead of its width. On anchors that are not square, the text sits off from where it should. It should line up from the anchor's horizontal center.

In SwitchRunnable, the guide text's topMargin is set to location[1] minus the text height, which places it directly above the anchor. The leftMargin is then computed from location[0] plus anchor.height / 2, minus the text width, plus 15dp converted with ContextUtils.dpToPx. Using height on a horizontal axis is the bug. It only looks right when the anchor is square. A wide, short anchor pulls the text too far left, and a tall, narrow one pushes it right.

The fix is to use anchor.width / 2 so the offset starts from the anchor's horizontal center. I'll also fix the comment, which says "anchor height 80", so it matches the worked example of 100 + 40 - 200 + 45 = -15. Nothing else in the formula needs to change. A test should pin that example. It should also check that a non-square anchor, for instance width 80 and height 40, gives a leftMargin that depends on the width and not the height.